Across the app, view lookups still wrap findViewById in explicit casts to TextView, LinearLayout, RecyclerView and similar. Since findViewById is generic, these casts are redundant clutter that lint flags. Drop them so the lookups read cleanly, with no change in behaviour.

In TopUsersFragment, the RecyclerView for the top-players list and the LinearLayout ad container in initAdmob are both fetched with an explicit cast around view.findViewById. The target type comes from the assignment, and findViewById is generic, so the cast tells the compiler nothing. It is leftover style, and it is the same noise that sits in MainActivity, the other fragments and the adapters' ViewHolders. I remove the cast and keep the assignment. The inferred type matches the field or local, so the same object comes back and the same call order holds. initAdmob still runs after inflation because it needs view.

The one place that needs care is where no assignment target exists. FeedbackActivity passes the lookup straight into setSupportActionBar, so inference there rests on that method's parameter type. Once its cast goes, the Toolbar import is unused and should go too. A chained call like the dialog title's setText still needs its cast, because nothing else supplies the type. A clean compile is the real check. After that, I open the top-users screen to confirm the list and the banner still appear.